The warranty search screen has fallen out of step with the shared fragment base class and the helpers it relies on. Sibling fragments already use the base class's current lifecycle and click hooks, and the tip adapter, search-history storage and keyboard helper have new homes or names. This screen needs to be brought in line so that it builds and behaves as before. Searched keywords are still saved to history, an empty box still shows the history list, and the back and clear buttons still work. Nothing the user sees should change.

Today this fragment overrides hooks the base class no longer declares: `getLayoutResId`, `onClick`, `loadData` and `setClickListeners`, the last of which calls `bindClick`. The sibling fragments are moving to `getLayoutId`, `onViewClick`, `initData`, `initListener` and `setClickListener`. Because each override carries `@Override`, the old names fail to compile. The same would happen for any hook that was not annotated, except it would fail silently: the base class would never call it, and the back and clear buttons would go dead. So every hook has to move to the base class's current name, not just the ones that happen to error.

The same applies to the collaborators. `CatalogKeyWordsTipAdapter` now lives under the account/myproducts package, so the import changes. `SearchHistoryManager` with `addToHistory` becomes `SearchHistoryStore` with `addProduct`. It is still created lazily from `getActivity()` and still fed a `CatalogProduct` whose ID and name are both the keyword. I need to confirm that `addProduct` keeps the old semantics for duplicates and ordering, because recent searches depend on them. `KeyboardUtils.hide` becomes `hideKeyboard`.

The adapter no longer has `updateMode("", true)`. To show history when the text is empty, I set `showHistory` to true and then call `refresh()`. The refresh matters, because setting the flag by itself probably redraws nothing. When the box has text, the code keeps its current path of showing the clear button and hiding the list. The comment above this block still mentions `updateMode("", true)`, so it needs a look to keep it accurate. I could add compatibility aliases in the base class or the adapter instead of renaming here. But the siblings are already moving to the new names, and aliases would leave two names for each hook.

Behaviour that must survive: a tapped tip with an empty name only hides the keyboard and leaves the screen open. Tapped tips are still not added to history. `ivBack` still finishes `hostActivity`. `initData` stays empty, as `loadData` was, and `initListener` still wires up only the clear and back buttons. Other callers of the old history class, adapter method or keyboard helper elsewhere in the project probably need the same renames.

A test should pin down four things. Clearing the text hides the clear button and shows the list in history mode. Submitting a keyword stores exactly one history entry whose ID and name are that keyword. Tapping the back icon finishes the host activity. Tapping a tip with an empty name leaves the screen open and adds no history entry.